The sales-return submit callback shows its result dialog by calling a static helper on SalesReturnActivity and passing the activity in. This matches how the commit-trail callback used to work. Result dialogs should instead be raised as a call on the activity itself. The success, failure and network-error texts must stay exactly as they are.

Today SalesReturnSubmitCallback calls SalesReturnActivity.showResult(activity, title, message) in three places. onError passes an empty title with "网络异常". A "200" status gives "申请成功" / "请耐心等待回复". Any other status, including a null one because the constant is compared first, gives "申请失败" with the server message. The static helper only forwards to the activity it is handed, so I'll switch to the activity's own showResultDialog(title, message). That is the form CommitTrailOrderCallback is moving to, and using it here gives the dialog one entry point per activity.

SalesReturnActivity must expose showResultDialog at a visibility this callback can reach, probably package-private. The old static showResult is probably dead afterwards and still needs a look before I delete it. Branch logic and the dismissLoading call stay untouched. A test should pin all three paths, including the null status and empty network title, to the same title and message pairs as before.